The control service still declares its switch, buzzer, outlet, rectifier/inverter and battery-test operations as throwing CommunicateException. The monitor processors it calls are moving to IOException, so this no longer fits. That includes processors whose protocol has no command for a function and report that as an IOException. The service's signatures and its delayed outlet on/off tasks should work with the I/O failures the processors actually raise, so that the code compiles and callers get the real error. Behaviour should stay the same: the same return strings, delays and ACK checks.

Today every public control method here, from onSwitchCtrl through offOutletCtrl, declares CommunicateException, sometimes alongside UnsupportException or InterruptedException. Each one gets a MonitorProcesser from getMoniotrProcesser(portName) and calls a processer method such as excuteCommand, offSwitchCtrlOntime, tenSencondsBatteryTestCtrl or cancelSwitchCtrl. It then maps "(ACK" or "success" to a result string. The two outlet methods also schedule a Timer task when delayMinute is greater than zero. That task calls ControlService.this.excuteCommand and catches CommunicateException with an empty block.

The need comes from the processor side. The new processor base class reports protocol-level failures as IOException, including "this protocol has no command for that function" for the SEC and modular settings. ConfigService is getting the same treatment in methods like setCapabilityTaurus and setOutputSocketDelayTime. Once the processer methods and the inherited excuteCommand throw IOException, these throws clauses stop compiling. If CommunicateException is narrower than IOException, the anonymous TimerTask catches stop compiling too, because run() cannot let a checked IOException escape. I have not confirmed how CommunicateException relates to IOException, so I will widen every declaration to IOException and not rely on subclassing.

I could wrap each IOException back into a CommunicateException so callers stay untouched. That would hide the processor's message, for example the "unsupported function" case, behind a generic communication error. It would also add a try/catch to a dozen small methods that currently have none. Declaring IOException directly keeps the methods as thin pass-throughs and matches what ConfigService is doing. So I only change the throws clauses, leave UnsupportException and InterruptedException where they are, and switch the two TimerTask catches to IOException.

Several things stay as they are. The return strings stay the same: "success"/"failure", the unit-prefixed strings in rectifierInverterCtrl, and the TAURUS branches in tenSencondsBatteryTestCtrl and cancelBatteryTestCtrl. The five-second sleep in checkBatteryTestResult and the delay arithmetic for the outlet timers also stay. The empty catch in the timer tasks keeps its current behaviour of silently dropping a failed delayed outlet command. This change does not try to fix that. The Javadoc still says @throws CommunicateException in places, which I should correct while here. This file probably needs an import for java.io.IOException. I should check whether the CommunicateException import is still used anywhere in it, and drop it if not.

Other code has to follow. Anything that calls these service methods and catches CommunicateException must catch IOException instead, or the checked exception will now go unhandled. That means servlets, or the RMI-facing ControlService that is gaining user parameters and bypass control. I still need to look through those callers. The processor interface and its implementations must actually declare IOException on excuteCommand, offSwitchCtrlOntime, munitesBatteryTestCtrl, deepBatteryTestCtrl and the rest. Otherwise this is only a loosening with no real reason behind it.

A test should pin down a few things. First, when the processor throws an IOException from a control call, onSwitchCtrl, for example, propagates it to the caller unchanged, message included. Second, an "(ACK" reply still yields "success" and anything else yields "failure". Third, in the delayed outlet path, an IOException thrown inside the scheduled excuteCommand is caught and does not kill the timer thread. Fourth, for TAURUS protocols, cancelBatteryTestCtrl still issues the numeric command and the same result mapping holds.